On the payment service info screen, returning to it from later in the flow (review back to payment info, then continue again) should show the category and service type chosen earlier. Those choices should not come back blank or reset, so users don't have to pick them again.

In onCreateView I set the click listeners and then build the service type map. That part runs only when payProviderData carries a serviceDate, since without one nothing loads and the category and service type fields stay as they are. Only after that do I call restoreFormState. So restoring runs after the loading step has already set up the category and service type fields. The loading code probably acts on the fields' current contents, and at that point they are still empty. It then fills them afterwards, in a different way from how the saved values are restored. My fix is to call restoreFormState before the date check, right after the listeners are set. That way the loading code sees the values the user already chose.

Registering the dependent result has to stay where it is. It must run while the fragment is still CREATED, and moving restoreFormState doesn't change that. I still need to check the case with no service date, where restore now runs with nothing loaded afterwards. The sibling fragment needs the same reordering of restoreState. A test should go from service info to review, back twice to payment info, continue, and check that the category and type read "Dental" and "Dental Cleaning".